The item click handler in MidCategoryTagFragment casts the clicked item to GoodsTypeBean.Goods before routing. A comment warns this cast throws ClassCastException for any other type. It is noise and hides what the adapter actually delivers. The handler should route on the item's own fields with no cast, matching the cast cleanup elsewhere.

When a goods item is clicked, the listener on mAdapter takes the item, casts it to GoodsTypeBean.Goods, and passes topic_type, topic_content and goods_id to HomeBaseType.router. The comment beside the cast admits it fails at runtime if the item is anything else. That cast is only redundant if the listener's item parameter is already typed as GoodsTypeBean.Goods, which the adapter's listener interface probably provides through its generic parameter. I still need to look at GoodsTypeAdapter's OnItemClickListener to confirm this. If it is right, reading the fields straight off item does exactly what the current code does. Any type mismatch then becomes a compile error rather than a runtime crash, and the warning comment can go.

I prefer this to keeping the cast with a type check. A check would only guard a case the type system already rules out. The same kind of cleanup is going into other places, such as the builder chains and the mView calls. The routing call itself stays the same. There is no new behaviour to test: the code compiling is the real check. A click test could still confirm that the router gets the clicked item's topic_type, topic_content and goods_id.